View lookups across the app refer to view ids through `R.ViewIds`, which is not how Android's generated resource class exposes them. View bindings and injected fields should refer to ids in the standard `R.id` form so the code resolves against the generated resources and builds.

Right now this binding class imports `R.ViewIds` and looks up the RecyclerView with `ViewIds.xRecyclerView` inside the `missingId` block. The same `R.ViewIds` style shows up in many activities, fragments, ButterKnife `_ViewBinding` classes and `@BindView`/`@OnClick` annotations. The Android build generates view ids as `R.id`, so these references probably don't resolve. The fix is to use `R.id.xRecyclerView` and drop the nested-class import. The plain `R` import stays. I'd rather not add an alias class or keep a `ViewIds` shim, because that leaves two names for the same ids.

Ids with similar names, such as `xRecyclerView` and `xrefreshview`, need care, because each must keep its own name when it is rewritten. The `missingId` fallback still carries the id that failed, and the exception should still name the missing view. I still need to sweep every other file that uses `R.ViewIds`, including tag ids like `tag_first`. The check that matters is that the project compiles and that inflating each affected layout finds its views.